ResultSetMetaData and DataColumn objects that compare equal do not behave as equal in hash-based collections. A HashSet or HashMap key lookup with an equal schema or column can miss. Equal instances should produce the same hash so they work as keys.

ResultSetMetaData overrides equals, which compares the column arrays element by element. It probably still inherits identity hashing, so two equal schemas land in different buckets and a contains check fails. The existing test shows that equality ignores the display name: a schema built as "Orders" counts as equal to one built with "Other display name". So the hash must not depend on the display name. I build it from queryName and Arrays.hashCode of the column array. Objects.hash tolerates a null queryName, and Arrays.hashCode handles a null array and null elements. That matters because the test already builds an array that contains a null column. I mark the method synchronized.

Arrays.hashCode calls DataColumn.hashCode, so DataColumn probably needs a matching override too. That override must be consistent with its equals, which tells apart columns that differ in alias and flags. I also need to check that DataColumn's equals and hashCode use the same fields. The test should put a schema and a column into a HashSet. It should then confirm that freshly built equal instances are found, including the schema with a different display name.